Parameter null checks across the app go through a home-grown helper with several differently named variants for the same job. In the send-money stories navigation handler, the builder and directions checks use one of these variants. We want every such check, including these, to use the Kotlin runtime's standard non-null parameter check, so the code is consistent and no longer depends on the local helper.

In the stories fragment's navigation handler, two values are null-checked before use. One is the NavOptionsBuilder lambda, which is cast from SendMoneyStoriesFragment$NavigationBuilder.INSTANCE. The other is the ActionOnlyNavDirections built for action_sendMoneyStoriesFragment_to_sendMoneyChooseProviderFragment. Both checks call NullChecks.checkNotNullParameter with an empty name. Elsewhere the same helper appears as checkParameter, paramNotNull, checkParam and checkParameterNotNull, and all of them do the same job. I am switching every call site to Intrinsics.checkNotNullParameter, the check Kotlin itself emits for non-null parameters, rather than settling on one of the local names. That keeps the codebase on a single standard path and lets NullChecks be retired once nothing calls it. That still needs a look across the rest of the project.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the empty message string. Both values are built non-null right before the check, so in practice neither check can fire. Whether the old helper threw the same exception type as Intrinsics still needs a look, though it should not matter on this path. A test should confirm that the default route still calls navigate with the action's id and arguments and null options, so the stories screen stays on the back stack. It should also confirm that the popping route still stops repeated launchStories calls from navigating.